Closing the main device list or the DVR detail screen does not stop their periodic refresh. The polling keeps running after the screen is gone and may touch a closed database or dead views. The refresh should end when its screen is destroyed. Separately, the Google sign-in connect check fails when no account is selected yet.

In MainActivity, `runnable` always reposts itself on `m_handler` with `postDelayed(runnable, m_ninterval)`. Nothing cancels it, so the poll lives as long as the handler does. `onDestroy` closes the shared database through `ICData.CloseDB()`, but a pending tick can still run afterwards. I will call `m_handler.removeCallbacks(runnable)` at the very start of `onDestroy`, before `CloseDB`. A single `removeCallbacks` clears every queued post of that runnable, both the first schedule and any self-repost. A flag checked inside the runnable would still leave one stale post in the queue. DvrDetailActivity gets the same treatment in a new `onDestroy`, and the comments on both runnables should now say the poll runs until `onDestroy`. A test should open the detail screen and back out of it, then destroy main, and assert that neither screen has a refresh still posted.

While editing, I also fix the connect guard. `m_credential.getSelectedAccount()` probably returns an account object, or null when none is chosen. So `.equals("")` can never match, and it throws on null. The guard should test for `null` instead.